Map waypoints across the dasher app are built by passing bare integers such as 1, 2, 3 through 10 into OnADashLatLng to say what each marker is: current location, selected hotspot, active or inactive hotspot options, pickup, or drop-off. Nobody can read these call sites without looking up what each number means, and it is easy to pass the wrong one. Every place that builds a route should state the marker type by a readable name, with no change to what appears on the map. The hotspot map code in the looking-for-orders screen also has some confusing local variable naming that should be tidied.

Right now every route builder hands OnADashLatLng a raw int as its type. In LookingForOrdersFragment, makeMapRoute adds the last known location as 1. When all hotspots are shown, each hotspot gets 3, 4 or 5 if it matches the default hotspot and 6, 7 or 8 if not, chosen by its position through the switch on i. Otherwise only the default hotspot goes in as 2. Elsewhere, 9 is used for pickup addresses and 10 for drop-off addresses, in the pickup and drop-off order-info controllers, the return-to-merchant dialog and the early-assign detail fragment, while the go-to-hotspot presenter uses 1 and 2. The meaning is implied only by position and by whatever the map wrapper fragment does with the value. That is the real problem: the contract lives in people's heads.

I want named int constants on OnADashLatLng, one per existing value. They are LATLNG_CURRENT_LOCATION for 1 and LATLNG_SELECTED_HOTSPOT for 2. Values 3 to 5 become LATLNG_HOTSPOT_OPTION_1_ACTIVE through OPTION_3_ACTIVE, and 6 to 8 become the matching INACTIVE constants. LATLNG_PICKUP_LOCATION is 9 and LATLNG_DROPOFF_LOCATION is 10. I still need to check whether OnADashLatLng already defines any of these; any that are missing have to be added there. I'm keeping plain int constants rather than introducing an enum. The constructor takes an int, and the consumer presumably switches or compares on those ints, probably when picking marker icons. An enum would ripple into the constructor, that consumer and any serialization. The goal here is readability with identical behaviour, so the numeric values must not change.

I'll sweep every construction site listed above so no bare literal is left. I'll also grep the project for other places that pass or compare these numbers, such as the map wrapper's marker handling. Those should use the same constants, or at least be checked, so both sides stay in step.

While I'm in showMap-style code in LookingForOrdersFragment, the local mLastPoint carries a member-field prefix despite being a local, which is misleading. I'll rename it to lastPoint. The intermediate selectedNil just aliases the visibility check, so showAllHotspots can be computed directly from selectedHotspot.getVisibility() == View.GONE. The logic stays as it is. lastPoint is 0 when all hotspots show and 1 when the selected row is visible, and it still goes to newInstance or updateInstance unchanged.

Edge cases are about preserving behaviour. Past the first two hotspots, the default branch still maps every later index to option 3, active or inactive, exactly as before. A null last known location still skips the current-location marker. The default-hotspot-null path still yields no hotspot marker. A test should pin each constant to its old integer value so a later renumbering fails loudly. It should also check that makeMapRoute produces the same type sequence for both showAllHotspots states, including a default hotspot at index 0, 1 and beyond.